The profile-update presenter's Rx chain casts each callback it passes in: the doOnSubscribe Consumer, the doFinally Action and the subscribe Consumer. The casts are redundant and raw, so generic type checking is lost and the code is noisy. The callbacks should be passed directly, with the same behaviour, matching the cleanup going on across other presenters and views.

In PEditProfile the postUpdateProfile chain wraps each anonymous class in a cast. The doOnSubscribe callback goes through a raw (Consumer) cast, the doFinally callback through (Action), and the subscribe callback through another raw (Consumer). Every anonymous class is already typed. It is either a Consumer<Subscription>, a Consumer<Response<DataProfile>> or an Action. So the casts add nothing. The raw ones actually throw away the generic parameters and leave the compiler unable to check the argument types against what the chain expects. I am dropping the casts and passing the anonymous instances as they are, the same way I am doing in PVerification and VRegister.

The callback bodies stay exactly as they are. They still look up mView(), check it for null, toggle onDialog(true) or onDialog(false), and handle the response inside try. One thing to watch is that, without the raw cast, the compiler now really checks that Consumer<Subscription> fits doOnSubscribe's expected type. If the source is not a Flowable this could probably fail to compile, so I need to confirm that it builds. There is no logic to test here. A successful compile, and the dialog still showing and hiding around the request, is enough.